The tests that simulate a failing backend each start a new local HTTP server through a shared test helper. These servers are never stopped, so every call leaves a listener and its thread running for the rest of the test run. The helper also depends on the JDK-internal HTTP server. I want one shared way to make the backend answer with a chosen status, so the failure tests stop piling up stray servers.

Right now `TestApp.failing(status, json)` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that returns the given JSON with a Content-Type header, starts the server and returns its base URL ending in "/api/". Nothing ever stops that server. Every caller passes "{}", so the body parameter does no real work. Most callers assign the result to `Constant.API_URL`. `StartTest` instead writes the URL into the remote-config file as `server_url_new`. I'll move every caller onto `serve(status)` in `BrowseTest` and import it statically where needed. That helper probably repoints `Constant.API_URL` at a server answering with the status. With it in place, `failing` and its `HttpServer` and `InetSocketAddress` imports can go. `StandardCharsets` stays imported, and whether anything else in `TestApp` still uses it needs a look.

`StartTest` needs care. It has to call `serve(429)` first and then write `Constant.API_URL` into the config, so it now imports `Constant`. The OTP test uses `serve(200)` and still has to end in "Unable to process the Otp at the moment". That only holds if the 200 reply is still a body the app can't use, so I need to check what `serve` sends. Each test should keep asserting the same toasts and dialog states for 429, 401 and 500 as before.